A download that finishes before the download tab has ever been opened, for example a small file started from the Cloud tab, never gets recorded. The tab then never lists it. Every finished download should appear in the download list exactly once, whether or not the tab was loaded when it completed.

Right now a finished download is only recorded inside TransmitDownloadFragment's onSuccess listener. That handler looks up the DownloadedTask by userID and taskID and adds one built with DownloadedTask.from if none exists. If the fragment hasn't been created yet, no listener is attached, so nothing is stored and the completed file vanishes from the list. I'll put that find-or-add logic into the DAO as record(SQLDownLoadInfo). Then the fragment and a listener that FlyBoxService sets with setAllTaskListener can share it, without a second copy of the lookup. Because record checks for an existing row first, the service listener and the fragment both recording the same success should still leave one entry. That assumes the two calls don't interleave, which I should probably check.

Re-downloading a recorded task would now leave its stale record beside the live task, so the fragment should delete the record before calling reDownload. The test should cover a small file downloaded from the Cloud tab before the download tab loads. Opening the tab should list it once, as a DownloadedTask named note.txt, and it must still be deletable.